The account-deletion screen still uses the old `util.ToastUtil` toast helper and its `showMessage` call. Most of the app's fragments now use the project's own helper under `com.dormetec.Dormetec.utils`. The deletion flow's toasts should go through that shared helper too, so feedback is consistent and the old utility can eventually be retired. What the user sees and when they see it should stay exactly the same.

Today `DeleteUserFragment` imports `ToastUtil` from the `util` package and calls `showMessage` in four places across three paths. The first is when a password is required but empty, which shows `http_server_fail` and returns. The second is after the delete response: return code 0 shows `delete_success_text` and calls `LogoutServer.forceLogout(itb)`, and any other code shows `http_server_fail`. The third is the error consumer, which shows `http_server_fail` and hides the loading dialog. Other classes such as `CloudMeFragment`, `CloudModelV2` and `DesignOnclick` are moving to `com.dormetec.Dormetec.utils.ToastUtil` with `showToast`. That leaves this screen as a holdout on the legacy helper.

I'll swap the import and rename each call to `showToast` with the same string argument. The branch logic, the early return, `forceLogout` and `hideLoading` stay untouched. `PasswordUtil` still comes from `util`, and I'm leaving it alone because it isn't part of this migration. I should check that the new `showToast(String)` behaves like the old `showMessage`, probably a short toast on the main thread, since the success toast fires right before a forced logout. A test should check which message appears for each of the three paths, and that logout happens only on return code 0.